On the watch screen, switching the filter after scrolling to the end of the list leaves the grid empty: nothing for the new filter ever loads. Switching while a page is still loading can also let the old filter's page land in the new filter's list. A filter whose first page comes back empty while the meme slider has data should not crash. Changing the filter at any moment should show that filter's own first page and nothing from the previous filter.

Today, changing the filter resets _page to 1, clears _pageContent and sets _loadedAll to false, then waits for the grid to ask for more. The grid asks only when its end-of-list flag flips. A grid that already showed its end never flips it again, so no request is made and the list stays empty. Also, the coroutine in loadNextPage reads _activeFilter when it starts, but it writes _pageContent, _page and possibly _loadedAll when the response arrives, even if the filter changed in between. A page for the old filter then becomes page one of the new one.

I'll have the filter change call loadNextPage itself instead of relying on the grid. That call is probably a no-op while _isLoading is set, so the in-flight coroutine has to catch up on its own. It will capture the filter it started with and apply its result only if that filter is still active. After clearing _isLoading it calls loadNextPage again when the filter moved on. Cancelling the job is an alternative, but it would need a stored Job and care around _isLoading. A compare on completion is simpler.

The slider index is minOf(4, newPageItems.lastIndex). That is -1 on an empty page, which makes the insert throw, so I'll floor it at 0.

Tests should pin down four things. A filter change after the end was reached loads page one of the new filter. A change made during a load discards the stale page and then fetches the new filter's page. An empty first page with meme data holds just the slider. An unchanged filter still advances _page and sets _loadedAll as before.